The payments data source calls endpoint methods whose names describe nothing the server actually does. The list calls read as filtering by date, status, type, account, branch, currency and so on, yet all take identical parameters, and the bulk calls are named delete, remove, cancel, update, submit and apply. From the code alone, nobody can tell which workflow list (verification, signing, authorization, cancellation, paid, unpaid and so on) or which bulk action each method reaches. Each data source method should call the endpoint named for the operation it really performs, with the data source's own public methods unchanged.

Right now every method in MyPaymentsDataSourceImpl forwards to an endpoints method carrying a near-copy of its own name: listPaymentsByDate calls endpoints.listPaymentsByDate, deletePaymentsBulk calls endpoints.deletePaymentsBulk, and so on. The list family all pass the same thirteen arguments in the same order, from sortBy through types. A name like "ByCurrency" or "ByOwner" therefore says nothing about a filter, because no such filter is applied. The bulk family has the same problem. removePaymentsBulk, deletePaymentsBulk and cancelPaymentsBulk all take PaymentBulkDeleteDT. updatePaymentsBulk, submitPaymentsUpdate and applyPaymentsUpdate all take PaymentBulkUpdateDT. Only the endpoint name separates them, and those names don't describe the operation.

The endpoint methods are being renamed after the server operations they hit, so this file has to follow. The mapping I'm applying is as follows. queryPayments becomes getPaymentsForVerification. listPaymentsByDate becomes getPaymentsForCancellation. ByStatus becomes getPaymentsForAuthorization. ByType becomes getPaidPayments. ByAccount becomes getPaymentsForUpdate. ByBranch becomes getUnpaidPayments. ByCurrency becomes getPendingPayments. ByAmount becomes getPaymentsForSigning. ByState becomes getPaymentsForDocumentationCheck. ByRange becomes getPaymentsForSigningCancellation. ByOwner becomes getCanceledPayments. ByCategory becomes getPaymentsForVerificationCancellation.

On the bulk side, the summary call goes to getPaymentStatistics, delete goes to discardPayments, and update goes to initiateSignPayments. Remove goes to cancelVerifyPayments, submit to initiateVerifyPayments, and apply to initiateAuthorizePayments. The currency-date call goes to updatePaymentCurrencyDate and cancel to cancelSignedPayments.

I'm deliberately keeping the data source's own method names and signatures as they are. Renaming them too would be tempting, since the code makes it obvious they're equally misleading. But that would ripple into every repository and view model that calls them, and it would mix a surface rename with the endpoint alignment. Here I only change the target of each delegation. Return types stay put: Single for the bulk calls, Completable for the currency-date update, Observable for the lists. Arguments pass through unchanged. The existing doc comments stay accurate. The summary still takes no filter, and update, submit and apply still reach three separate endpoints.

The list methods exist in two groups, an earlier block and a later block starting around the second getPaymentsForVerification call. Both groups must map identically, because a mismatch between the two copies is exactly the kind of slip that compiles fine and routes to the wrong list. The three delete-DT methods must also land on three distinct endpoints, and so must the three update-DT methods. Swapping, say, cancelVerifyPayments and cancelSignedPayments would still type-check.

Other data sources share these endpoints, and they need to agree with this file. PaymentDetailsDataSourceImpl should use initiateSignPayments, discardPayments, cancelSignedPayments, initiateAuthorizePayments, cancelVerifyPayments and initiateVerifyPayments for the same actions. The preview and foreign-exchange data sources route their bulk update through initiateVerifyPayments. I'll update the doc comments that mention endpoint names so they don't go stale. Any remaining caller of the old endpoint names elsewhere still needs a look. The build will flag those once the interface changes.

A test should mock the endpoints interface and call each public method of MyPaymentsDataSourceImpl, in both groups for the list methods. It should verify that exactly the expected endpoint method is invoked once, with the same arguments in the same order, and that the mock's return value is passed back untouched. For the bulk calls, the verification should also assert that the sibling endpoints sharing the same DT type were not touched, which pins down the one-to-one mapping.